In InfluencerLeadContainerFragment, the new IHB entry screen is swapped into this fragment's own frameEnquiryContainer, but the transaction goes through the parent's fragment manager. The nested screen can end up in the wrong place, or its lifecycle and back stack get mixed with the host's. It should belong to this container fragment.

Right now prepareControls starts a transaction on getParentFragmentManager() and replaces R.id.frameEnquiryContainer with an InfluencerAddNewIHBEntryFragment tagged "FRAGMENT_ENQUIRY_CONTAINER". That container is probably inside this fragment's own layout, so the parent manager is the wrong owner. The parent may not resolve the view id, or it may treat the child as its sibling, which leaks the child's lifecycle and state restore out of this container. Switching to getChildFragmentManager() nests the entry fragment properly. Then it is destroyed, restored and looked up by tag together with this fragment.

The commit stays asynchronous, so the comment about the replacement showing on a later frame still holds; only its wording about which manager is used changes. Any code elsewhere that finds this fragment by tag through the parent manager probably needs a look, since it will now be registered on the child manager instead. A test should check that after prepareControls and pending transactions run, the child manager holds the fragment under that tag and the parent manager does not.